Tapping an order in the sales order list should select that order and open its context menu. Today the item-click handler uses field names that do not match those on the order activity. The menu needs to act on the order that was actually tapped.

Right now the click listener moves `order.cursor` to the tapped position. It stores the row's `_ID` into `selectedId` and `NAMA_PELANG` into `selectedCustomerName`, then registers and opens the context menu on `listView`. The activity's own names differ. Its comment says the cursor from its query is kept in `orderCursor` because the context menu reads the selected row from it later. The other state probably lives in `selectedOrderId`, `selectedPelangName` and `dataListView`. If the listener positions some other cursor, or writes to fields the menu never reads, the menu would work on the wrong row or on nothing.

I could add alias fields on the activity to match the old names. I'd rather not, because two names for one piece of state drift apart. So I'm pointing the listener at the activity's real fields. `selectedPosition` stays as it is. The cursor is left on the tapped row so `onContextItemSelected` reads that order. I still need to check that the activity declares these fields with access the listener can reach. A test should tap a row other than the first and check that the context action uses that row's `_ID` and customer name.